NewsFeedActivity, like the other screens in the activity package, extends a base class with unclear names and calls unclear methods to set up its toolbar. The news list screen should build on the standard AppCompat activity with readable toolbar setup, so the code is understandable and maintainable.

Right now NewsFeedActivity extends CoY_2 from the AuN package. In onCreate it passes the toolbar to NUT, then calls cOC("News") and COR(true) on whatever NuE returns. The names don't say what they do. The pattern matches what an AppCompatActivity does with its toolbar: install it as the action bar, set the title, and turn on the home/up affordance. The same names show up across the other activities and ThirdPage, so I'm converting them all together, along with the pager adapters' base class and the fragment-manager getter.

For this file I switch the superclass to AppCompatActivity and use setSupportActionBar, getSupportActionBar().setTitle("News") and setDisplayHomeAsUpEnabled(true). The title string and the RecyclerView setup stay the same. getSupportActionBar can in principle return null, but right after setSupportActionBar it won't. A quick check should confirm the News screen opens with the "News" title and an up arrow, and that the home item still routes through the existing onOptionsItemSelected handling.